The image-picking action in the chat session calls the photo library through entry points whose names are unclear (a class `g` with methods `e` and `c`, and a callback type `d_2`). Nobody reading it can tell which call takes a photo and which opens the album. The library now offers readable names, and we want the session code to use them so the picker code can be read and maintained, with no change in behaviour.

PickImageNewAction builds a dialog with two items. The "take picture" item calls `g.e(getActivity(), false, callback)`, and the "local album" item calls `g.c(getActivity(), 9, callback)`. Both pass an anonymous `d_2` whose `onResult(ArrayList<Photo>, ArrayList<String>, boolean)` handles the result. The camera path uses only the first returned path. The album path hands each path to `onPicked` in list order. The names say nothing about intent, and the imports from `b` and `g` are just as unclear. The same renaming is happening elsewhere: the SVGA parser's `y` is becoming `decodeFromURL` in SVGUtil.

I am swapping in `PhotoPicker.takePhoto`, `PhotoPicker.selectPhotos` and `SelectCallback`, and updating the imports to match. The arguments stay the same (the `false` flag and the limit of 9), and so do the callback signature and its bodies. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive in the imports. Before building, I still need to check that `takePhoto` and `selectPhotos` really map to the old `e` and `c`, and that `SelectCallback.onResult` has the identical signature. A test should confirm that the camera item returns one path and that the album item forwards up to 9 paths in order.